The navigation-args classes, SettingsFragmentArgs among them, import their bundle helper and the NavArgs interface from packages with inconsistent names. They also call helper methods whose names vary from file to file. The args classes need to build against the one shared helper and the real androidx NavArgs interface so navigation argument parsing compiles and behaves the same everywhere.

In SettingsFragmentArgs, fromBundle checks for "showBottomBar" with BundleUtils.hasArgument and copies it with BundleUtils.copyArgument. BundleUtils comes from navargs and NavArgs from navigation. The sibling args classes use other names for the same helper: they import bundles.BundleUtils, call containsKey, hasArgument or copyBoolean, and some implement an unclear U1.e_2 interface. This file has to point at the same shared helper, app.util4.BundleUtils, and at androidx.navigation.NavArgs. The existence check becomes hasBundleKey and the boolean copy becomes putBoolean, both with the same arguments as before. I am renaming calls, not rewriting the logic inline, so the helper stays the single place where the value is copied.

The behaviour should stay the same. When the key is missing, the code still puts Boolean.FALSE into the map, so the getter never unboxes null. A test should pin three cases: a bundle with showBottomBar true, one with it false, and one without the key, which should yield false. Any remaining callers of the old helper names probably still need a look.